The data source tests cover paging, favourites and picking, but not some things apps rely on. Filtering with several conditions, rows fed from JSON with a secondary table that follows the current row, and a database the app ships with are all untested. Regressions there would go unnoticed, so each needs a test that pins down what is displayed.

The test class drives a sample app through helpers: start(), events() to fire named events, and shows() to compare a view's text. The existing cases end with paging, favourites and a picked row. What nobody checks yet is how filters combine. Several conditions on one column should match any of them, and conditions across columns should all have to hold. I want a test that does "orCherry", then "andPrice", then "clearPrice", then "onlyCherry". Each step should show the expected count and row ("1/2 Banana", then "1/1 Cherry", and so on), which also proves that clearing one column's filter leaves the other column's filter in force.

The JSON feed case is the same idea: the "event" view should show the row's own fields plus a tag list from a second table that changes when "nextEvent" moves the row. For a shipped database I create Shop.db in the application's files directory with one Kiwi row before calling start(). The item view should then show that row first, with "1/4" in the count. Its missing price column proves the schema came from the file. The test app's markup and fixtures probably need the new events and views, and that still needs a look.